In the details pager, reaching the end of a feed makes the loading page request the next page. When the pager rebuilds its pages while that request is still pending, for example as the feed's list grows, the loading page is created again. Each time it skips ahead a page number and sends another request. The next page should be requested only once per load.

Today, whenever the pager instantiates the loading page, the code increments currentPage and, if loadMore is set, calls loadMore(). Nothing records that a request is already pending. A call to notifyDataSetChanged while page 2 is still loading rebuilds the loading page, which bumps currentPage again and fires another request. That causes duplicate backend calls and may leave pages skipped. The cause is that instantiation of the view is treated as the trigger. I could compare page numbers or defer the request, but the simplest fix is a boolean isPageLoading. When it is set, the code still stores the new view in progresView so later visibility changes reach the current view, but it neither advances the page nor requests. It is set just before loadMore() and cleared at the top of processResponseItems, so empty or null responses also release it. The flag is set only when loadMore is true, so the branch that hides the view still runs. If a request fails without reaching processResponseItems the flag would stay set, which probably still needs a look.

A test should stop the server and tap the last item of the first page so the loading page asks for page 2. It should then call notifyDataSetChanged twice and assert exactly one backend log containing "?page=".